The bucket item still calls the old names for several shared APIs: the raycast hit type, the inventory insert call, the player edit-permission check, and the dimension "too hot for water" query. Those APIs are being renamed across the codebase, and other items such as the boat and spawn egg are moving to the new names too. The bucket needs to follow so the project builds again, and its behaviour must stay exactly as it is now.

Right now `BucketItem` refills by decrementing the stack. If the count drops to zero or below, it returns the filled stack. Otherwise it tries `player.inventory.addItem` and drops the item if that fails. `updateStack` raycasts into an `EntityState`; an air-holding bucket picks fluid up and any other bucket places its fluid. In both branches `canPlayerEdit` is checked on the cell next to the hit block, on the hit face, not on the block itself. When the provider reports `isUltraWarm`, water placement becomes a hiss plus smoke and is still reported as success. None of that logic is wrong. The problem is that these identifiers are being renamed: the hit type becomes `HitResult` (the boat and spawn egg raycasts are switching too), the inventory insert becomes `insertStack`, the permission check becomes `mayUseItemAt`, and the provider query becomes `isHellWorld`.

I'm renaming the call sites instead of keeping deprecated aliases. Aliases would leave two names for each concept. The risk is that a renamed method doesn't mean the same thing. I still need to check that `insertStack` returns false in the same case `addItem` did, when the item does not fit, and that `isHellWorld` is true for exactly the dimensions `isUltraWarm` covered. Tests should pin down four things. A full inventory still drops the filled bucket. A denied permission on the neighbour cell returns the stack unchanged. Water in a hot dimension produces smoke and no water. Buckets of other fluids still place normally there.